The settings screen that changes a user's password and nickname builds and reads its JSON through the project's own `JsonParser` helper. The same job is done in several other screens, including the main screen, avatar picker, registration and the danmu sender. We want all of them to rely on Gson, the standard library, so that JSON serialization behaves the same way everywhere in the app and there is one less in-house helper to keep working. The requests sent and the encrypted user record written to local storage must stay as they are today.

Right now the settings activity creates a new `JsonParser` each time it needs JSON. It serializes the edit request bean for the "pswd" and "nickname" endpoints, and logs it only for "nickname". It deserializes the server reply into `JsonResponseBean2` and checks for code 200. After a successful change it serializes `AppConfig.currentUser`, AES-encrypts the result and writes it to the taijuwang.dat file under external storage. All of these calls go through `toJson` and `fromJson` with a target class, the same shape Gson exposes.

The need is for consistency across the codebase. The same swap is happening in MainActivity, HeaderImgActivity, RegisterActivity, SelectVideoControl and more. Leaving this activity on the helper would keep a dependency alive for one screen. Because the call signatures match, the least risky move is a direct substitution: change the import to `com.google.gson.Gson` and replace each `new JsonParser()` with `new Gson()`. I'll keep the per-call instantiation, the existing try blocks and the null-and-code check on the response. This activity could share one Gson field, but that would be a style change beyond a simple replacement, and the sibling files keep inline instances too.

The part I need to verify is whether `JsonParser` produced the same output as default Gson. It may have configured field naming, null handling or date formats. If its output differed, the posted bodies for uid/pswd/nickname could change. More importantly, the encrypted user file could change format. Records written before the switch must still decrypt and parse into the user bean, and new records must still be read by MainActivity's startup path, which now also uses Gson. Fields the server omits will default to null or zero under Gson. The existing `jsonResponseBean2 != null` guard covers a null result, and malformed input throws inside the try.

Beyond this file, every other `JsonParser` user has to be switched in the same pass. I also need to confirm Gson is declared as a build dependency. Whether the `JsonParser` class itself can be deleted depends on any remaining references, which I'll search for afterwards.

A test should pin down three things. Serializing a `PostModifyUserBean` with uid and pswd, or uid and nickname, should give the same JSON the server already accepts. A reply with code 200 should parse to `code == 200`, and any other code or malformed input should not. A user object written by the old path should round-trip: decrypting the stored file and parsing it with Gson should give back the same field values.